In the ranking screen, the layout rules that center the ad banner horizontally and pin the icon ad area to the bottom are switched on by passing a bare -1 to addRule. One spot needs a comment to explain it, and the other has none. The rules should be written in a form that states their intent directly. Placement must stay exactly the same.

Right now RankingActivity builds RelativeLayout.LayoutParams in two places and calls addRule with the literal -1. The first is for the adfurikun banner, which uses CENTER_HORIZONTAL. The second is for the icon ad container vGrpAdv, which uses CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. In the second place a comment explains that -1 means RelativeLayout.TRUE and turns the rule on. The first place has no such note, so a reader has to know the framework's convention. The magic number is the real problem, and the comment only works around it.

I'll pass RelativeLayout.TRUE in all three calls and drop the comment, since the constant now says the same thing. I could use the one-argument addRule(verb) overload, which also turns a rule on. Using the named constant keeps the two-argument shape already in the file and makes the smallest change. RelativeLayout.TRUE is -1, so nothing changes at runtime, and the 400×110 sizing branch is left as it is. There is nothing new to test. At most I'd check the layout by eye to confirm the banner stays centered and the icon area stays at the bottom.